After a user logs in through the school portal, some of the school's addresses are never saved: the main page address under the "firsturl" key, the campus jump page, and the file preview address. Screens that read these keys get nothing in that session. They should get the school's values right after login.

When the school is picked at login, LoginActivity saves part of the SchoolEntity into shared preferences. It stores otherPageUrl, homeBaseUrl, loginUrl, clientId and other keys, but not "firsturl", "xg_jump_url" or "pre_url". Screens that read those keys probably find them empty until something else fills them, so a first session started from the launcher breaks. SchoolEntity does not yet keep the campus jump and preview addresses, so it needs xgJumpUrl and preViewUrl fields with getters. The class comment should name the two new addresses too. Then I write the three keys next to homeBaseUrl in the same block. "firsturl" takes mainUrl again, the same value as homeBaseUrl, because readers look it up under that name.

If the school config has no xgJumpUrl or preViewUrl, the getters return null. That null is what gets stored, and readers still need checking for how they handle it. The test Session helper copies the login-time keys by hand, so it has to copy the three new ones as well, or tests will drift from real login. A test should run the whole path from the splash screen through the portal login. It should then check that the first home session reaches the push socket and receives messages without a restart.